The filter screen has three faults. Whatever location is picked, the listing always shows the first location (Mumbai), and a refresh keeps it that way. After reopening the filter, deselecting a fuel type or year that was restored from the last search does not remove it, and values pile up on each apply. If the connection drops while a saved model is being restored, the screen stays stuck in restore mode, and later make or model choices do not load their own lists. Each of these should behave as the user's current choices say.

The location spinner's onItemSelected ignores the chosen item and always assigns MainActivity.location="1". That is why every search lands on Mumbai. The reset path sets "1" as well, and that part is fine. The real defect is the listener. The screen already has a helper, Utils.getSpinnerItemId, which maps a displayed name back to its row id through the local database. I'll look up the selected text in the location table using its id and location_name columns, as the other spinners probably already do. Keeping a hard-coded position-to-id table would drift from the data, so the lookup is the better choice. I'll also reword the reset comment, because "the same value the location spinner sets" will no longer be true.

Fuel and year are built in append(), which joins fuel_1..fuel_5 and the year fields into MainActivity.fuel_master and MainActivity.year. The counters check and check_year are instance fields that only ever go up. Once either is above zero, each value is appended to whatever the MainActivity field already holds, so every apply builds on the last result. The fix is to clear fuel_master and year and zero both counters at the start of append(). Then the output is rebuilt from the current selection only, and the existing comment becomes accurate if I describe the counters as counting values joined so far.

Clearing alone would break restores. When the screen reopens, it reads MainActivity.year and fuel_master, highlights the matching views and sets the *_click and *_check flags. It never fills the value fields that append() reads. So a restored but untouched selection would vanish on the next apply, and a deselect click has nothing to clear. In each restore branch I'll also set the matching value field, using the codes the buttons use: tv6 is "2", tv7 is "1", tv8 is "3", tv9 is "4" and tv_hybrid is "5". The years need care because the names do not line up in order. tv15 pairs with year11_click, tv16 with year10_click and tv14 with year12_click. I'll set year11="2012", year10="2011" and year12="2010" to match those flags rather than "fixing" the names.

For the restore, pref "check_filter" equal to "1" marks a restore in progress. The model path picks the saved position and asks for variants, and the loader stays up until parseJson4 cancels it. Both Volley error listeners cancel the loader and show the "Internet is slow" toast but leave check_filter set. The no-connection branch in the model path shows "Internet not available" but neither cancels the loader nor ends the restore. Later selections therefore still behave as if restoring. In all three places I'll clear check_filter and commit, and in the no-connection branch I'll also cancel the loader. The model list is left as it was, and the comments should say so.

One edge case is that clearing the flag on error means a half-finished restore is simply abandoned, with no retry. That seems right, since the user can choose again and get fresh lists. I should also check that nothing else reads check_filter expecting it to survive an error.

Tests should pin down the following. Choosing the second location (Pune) lists only ids 5 and 13, and a pull-to-refresh keeps that. Selecting diesel and a year, applying, reopening and deselecting both returns the full ten results with empty fuel_master and year. A restore whose connection drops during the model request releases the screen, with the toast shown and the loader gone.